When views are restored from the trash, live dashboards that contain those views keep showing their old cached configuration, so the restored views stay missing from them. The restored views should appear again on every live dashboard that holds them, with no manual edit to the dashboard.

Restoring views from the trash already has helpers in this class, such as setNeedsRefreshForQTs, which marks query tables among the restored views for refresh. Nothing does the same for dashboards. A dashboard's configuration is probably cached and only rebuilt once it is marked modified, so a dashboard that holds a restored view keeps its stale config. I am adding a sibling helper that takes the same inputs: the restored view ids as strings, the database id and the request. It parses the ids to Long and runs the "ZDBDashboardIdsFromViewIds" SQL with STATUS 1, so only live dashboards come back. It then hands the dashboard ids to ZDBCacheAPI.setConfigModified in one call.

Keeping this next to setNeedsRefreshForQTs keeps the restore flow together. The restore caller still needs to call the new helper, and I need to check that it exists. If the query returns no dashboards, the helper does nothing. An id that is not a number throws before any query runs. A test should restore a view used by both a live dashboard and a trashed dashboard, and check that only the live one is marked modified.